In the main menu setup, the floating button that opens settings is stored in a variable named `buttonWithoutImage`. The name is misleading, because the button does have an icon, the settings drawable. The variable should be renamed to say what the button is for, so the code reads clearly. Behaviour must not change.

The main menu builds a FloatingMenuButton through its Builder. It sets the settings drawable as the icon, uses the backgrnd3p background colour, places the button at the bottom start corner with small margins, and then attaches a click listener. The variable is called buttonWithoutImage, yet the builder gives it an icon. The name is probably left over from example code. Anyone reading the listener has to look back at setIcon to learn that this is the settings button.

I'll rename the local to settingsButton. The rename has to cover both the declaration and the setOnClickListener call. The comment above the declaration says the reference exists only long enough to attach the listener, so the variable is local and the rename should stay inside this method. I still need to check that no later line in the method uses the old name and that no other settingsButton is in scope. Runtime behaviour is unchanged, so a test is not needed. A clean compile is enough to confirm the rename.